The coupon detail screen's banner image uses an unclear import and call, `n_2.d_2()`, as its failure fallback. It should instead clearly show the standard coupon error drawable when the image can't load. That makes it obvious what users see on failure and keeps this screen consistent with the coupon cards in the list.

Right now the `GlideImage` in `CouponDetailFragment` passes `failure = n_2.d_2()`, imported from the Glide compose package under the name `n_2`. It's unclear what that resolves to or which drawable it shows. The coupon card composable uses the same construct for both `loading` and `failure`, so the two screens are equally opaque. I'll switch to Glide compose's `placeholder(...)` with `R.drawable.ic_list_error_coupon`. That names the resource explicitly and matches what the card gets.

The card file needs an explicit `hu.jalbenex.core.R` import for the drawable. In the fragment I need to confirm which `R` is already in scope and that it exposes `ic_list_error_coupon`. Only `failure` changes in the detail screen. I'm not adding a `loading` placeholder there, so loading behavior stays as it is. I should also search for any remaining uses of `n_2` elsewhere. A test, or at least a manual check, should force a failing image URL and confirm the error drawable appears on both the list card and the detail screen.